The guide screen's network and dispatch code is cluttered and hard to read. GuideFetchTask has a number of locals that are assigned and never used: a copy of the shared media type, an always-null list placeholder, and an unused state value. It also has casts that add nothing and a stray getClass call on a singleton. The same noise shows up in the fragment, the page-change listener, the download callback and the dispatch task. I want this code tidied so that it reads plainly, with no change to behaviour, logging, request building or UI dispatch.

In the fetch branch, run() reads GuideConstants.mediaType into a local that nothing uses. It declares guideDataList as a List that stays null and exists only as the fallback in the log string. ComponentRegistry.get and InstanceProvider.getInstance().fromJson are cast to types they probably already return generically. ServiceLocator.load goes into an Object and is then cast back to PageController to call getIndex. InstanceProvider.INSTANCE.getClass() is a bare expression whose result is thrown away, and the default branch reads GuideFragment.DEFAULT_STATE into a local nobody uses.

I'll delete the dead locals and the getClass call, type the controller as PageController, and drop the casts. That leaves java.util.List and okhttp3.MediaType without users in this file, so their imports go too. The log message stays the same: with guideDataList always null, the ternary gives null when guideList is null, so I write null there directly. The output text, "guideDataList=" followed by "null" in that case, does not change.

The edge cases are about side effects. The discarded getClass calls and field reads only make sense if they force class initialisation. GuideConstants.mediaType is still read when the RequestBody is built. InstanceProvider is still touched through getInstance(). GuideFragment.DEFAULT_STATE is a different matter, because the default branch no longer touches GuideFragment statics. Before dropping that read I need to check whether it is a compile-time constant and whether any static initialiser there matters. The controller is still passed to ParamChecks.checkExpression before getIndex, so the null check stays. Dropping the casts depends on ComponentRegistry.get, ServiceLocator.load and fromJson returning their class argument's type. If any of them returns Object, the casts must stay.

The same cleanup applies in the other files. There are unused MediaType locals and imports in the fragment, the page-change listener and the download callback, and leftover NetworkStatusUtil INSTANCE getClass calls in the fragment. I'll also rename a few things for clarity: f becomes file, rv becomes recyclerView, and destination becomes reordered. A test should confirm behaviour is unchanged. The request should go to the gray host only in non-release builds when the index is 0. A failed fetch should log "guideDataList=null" and still post a GuideDispatchTask with a null list. The reordering should still move the third item to the end when the list has more than three items.